The semantics lambdas in ConfigurableAction (and in several sibling classes) cast their argument to a project-local ContentBuilder2 type. They set descriptions and headings through BuilderExtensions helpers instead of the Compose semantics API. Compose actually passes a SemanticsPropertyReceiver to these callbacks, so the local type and the helpers hide what is really happening. They also duplicate standard behaviour such as content descriptions and heading marks. I want these callbacks written against the real Compose semantics receiver, using the standard property setters where they exist, so that accessibility behaviour is clear and stays consistent with Compose.

Today ConfigurableAction is one Function1 that switches on kind and uses value as a shared string. Cases 0, 3, 4, 6 and the default branch are semantics blocks. Each casts obj to ContentBuilder2. Case 0 sets a role and, only when value is non-null, a description. Case 3 wraps value in an AnnotatedString, sets it as text, then sets the role. Case 4 sets a title. Case 6 sets a description. The default marks a heading and sets a description. Cases 2 and 5 are not semantics at all: one copies a SearchUiState and the other builds a HeroStore from a CoroutineScope. They must stay as they are.

The problem is that ContentBuilder2 stands in for the receiver Compose really hands over, and BuilderExtensions.setDescription and markHeading duplicate what SemanticsPropertiesKt already offers as setContentDescription and heading. That indirection makes the code harder to check against Compose documentation. It also couples every semantics lambda to a local wrapper.

My plan is to retype the casts to SemanticsPropertyReceiver and to swap the description and heading calls for SemanticsPropertiesKt.setContentDescription and SemanticsPropertiesKt.heading. I could instead keep BuilderExtensions and make it delegate to Compose. That would leave two names for one thing. I'll keep BuilderExtensions only where I haven't confirmed a direct Compose equivalent here: setRole with its integer argument, setTitle, and the text setter in case 3. Those calls now receive a SemanticsPropertyReceiver, so their signatures probably need to accept that type. I'll check each one. The order of operations stays the same: the role before the description in case 0, the text before the role in case 3, and the heading before the description in the default branch. I'll also keep the null guard in case 0, so a null value still leaves only the role set.

The same migration runs across sibling classes. VoucherActionLambda, BranchedFunction, ItemSemanticsApplier (toggleable state, content description, custom actions), CoerceInLambda (progress bar range info), ContentSizeNode.bind (horizontal scroll axis range) and SwitchFunction5 all move to the receiver type, while ListUpdateFunction keeps its ContentBuilder casts. Several of them also move to the matching SemanticsPropertiesKt setter. Any remaining references to ContentBuilder2 in other files need a look before the type can go.

A test should drive each semantics case with a real semantics configuration. It should assert three things: case 0 with a null value sets the role but no content description; case 6 sets exactly value as the content description; the default branch yields both a heading and the description. It should also confirm that cases 2 and 5 still return a copied SearchUiState and a new HeroStore.